The store video category view has leftover clutter that makes it harder to read. Its constructor calls DensityUtil.dip2px(context, 5) and throws the result away, so the call does nothing. In loadList, the video list entity is held in a variable named after SPU (goods) lists. In createDependentMiner, the observer parameter is called "miner" even though it is a DataMinerObserver. The store main view has similar copy-paste names and a needless temporary. I want these cleaned up so the names match what they hold, with no change in behaviour.

StoreVideoCategoryView's constructor calls DensityUtil.dip2px(context, 5) and discards the return value. A comment even says it has no effect on the layout. After that it sets a three-column grid, turns off refresh and sets the dark background. dip2px is probably a pure conversion, though I'd confirm it has no side effects before dropping it. Once the call goes, DensityUtil is no longer used anywhere in this file, so its import goes too. Otherwise the build will show an unused import.

The other problems are names. loadList casts the miner's data to StoreMiners.StoreVideoListEntity but stores it in spuListEntity, a name carried over from the goods list. I'll call it videoListEntity. createDependentMiner receives a DataMiner.DataMinerObserver under the name "miner". That sits right next to dependentDataMiner and the local dataMiner, so it reads like a third miner. Calling it "observer" makes clear that it is the callback passed to getStoreVideos. This is an override, so renaming the parameter has no effect on callers or on the superclass signature. The logic around it stays exactly as it is: classId falls back to the first class from the header data, pageIndex resets to 1, the page size is 12, and setShowError(false) is still called.

StoreMainView has the same copy-paste naming. In the pager's view factory, the branches for position 2 and position 3 both name their local storeGoodsListView, even though they build a StoreVideoCategoryView and a StoreInformationView. I'll rename them videoCategoryView and informationView. createContentView inflates into a temporary called root and returns it straight away, so it can simply return the inflate result. I'm not taking on the goods branch or the search-related comment below it, since changing those would affect behaviour.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the project compiles without the import and that the video tab still looks the same: three columns, dark background, no pull-to-refresh, and the first page of 12 videos loading for the default class. A quick manual check of the store page's video and information tabs, or any existing UI test for them, should still pass.